In FindRoomSessionsAction, the current session accounting lookup stores its result in a variable called `st`. The name says nothing about what it holds, so the per-room loop is harder to read. Give the variable a descriptive name without changing behaviour.

Inside the per-room loop, the action calls `afd.findCurrentSessionAccountingByRoomId` with the room id and `now`. It keeps the returned SessionAccountingTO in a local named `st` and reads the session accounting id, start day and finish day from it. If InstanceNotFoundException is thrown, the catch does nothing, so those three values stay null for that room. That is how the comment describes it. Nothing is wrong with this logic. The only problem is that `st` is an opaque abbreviation, and the reader has to look back at the declaration to know what it is.

I'm renaming it to `sessionAccountingTO`, which matches the type and the naming style the code already uses elsewhere, such as `roomTO`. The variable is scoped to the try block, so the rename affects just the declaration and its three reads. No other code depends on it. Behaviour is unchanged, so no new test is needed. Existing tests of the action should still pass, including the case where no current session exists.